The inventory item row no longer builds against the current shared product components: the image component and the quantity stepper have changed their parameters, and price display in the row needs a formatter it can call. The row should compile again and keep showing each product's image, price and stock controls.

Today ItemContent passes `url = product.image` and `alt = product.image` to ProductImage, plus a leading positional `null`. It hands `dimen = dimen` to InventoryQuantityControl, whose callback forwards each new quantity to `viewModel.updateStockQuantity(product.id, newQty)`. Those named arguments probably no longer match the component signatures, which now seem to expect `imageBase64`/`image` and `dimens`. The fix is to rename the arguments at the call sites, keeping `product.image` as the source for both image parameters. I leave the positional `null` and the quantity callback as they are. I could rename the components' parameters back instead, but other screens probably use the new names already, so I adapt this file.

Price text in the row seems to call `formatPrice()` as an extension on a Long. There is probably a top-level `formatPrice(Long)` function. Rather than rewrite each call site, I add a small file-private extension that delegates to it, so it cannot clash with other files. It is worth checking how ProductImage treats a null or empty image string. A test should check that the row renders the image and formatted price, and that changing the quantity calls `updateStockQuantity` with this product's id.